When building the JSON body for a cart item fails, the shopping cart helper reports a network error but leaves its in-progress guard set. After that, further cart additions can stay blocked. Every outcome, this failure included, should clear the guard.

Right now addCartItem builds the request body and POSTs it. The callback paths reset inProgress, but the catch block for a Throwable thrown while building the JSON only calls completion.success with a NetworkError-wrapped Results. The comment there openly says inProgress is not reset on that path, and the method's doc comment describes this as the one exception. Whatever checks inProgress before starting another add probably treats the cart as busy from then on, so one bad payload can wedge the helper.

The fix is to set inProgress to false in the catch block before calling completion, the same order the other outcomes presumably use, so a caller that retries from inside the completion sees a cleared guard. I'll also update the doc comment and the inline comment so they no longer describe the exception. A test should force JSON building to throw and check two things: the completion receives a failed Results, and a second addCartItem call goes ahead instead of being refused.